One of the Facebook dialog paths never reports its result back to the game: the dialog opens, but the user's answer is lost. Also, sharing without any extra JSON should go ahead quietly rather than be treated as a malformed-input case.

In FacebookFriend, the branch that builds a dialog, registers its callback and calls dialog.show() differs from the other dialog paths. Those queue the FB friend callback with addFBFriendCallBackToMessageQueue(seqID) before showing, and that queued handler is what forwards the result. This branch skips that step, so whatever the dialog returns has nothing to carry it back under the caller's seqID. The fix is to queue it just before show(), matching the rest. I don't want a separate forwarding route only for this dialog; the queue is the shared mechanism.

setShareTaggablePeople passes reqInfo.extraJson straight to new JSONObject. Most shares, such as a plain link, leave extraJson unset. An empty string fails to parse and logs as bad input. I'd need to check how a null behaves there and whether the catch covers it. An IT.isEmpty guard that returns early covers both cases and leaves the builder untouched, as the doc promises. A test should share a link without extraJson and a photo with {"friends":["10"]}, and check that each dialog answer reaches the observer.